The service factory's big switch over binding indices carries a lot of noise: locals that are assigned and never read, an import used only by those locals, a call whose result is thrown away, and many cases that store a freshly built or fetched object in a temporary only to return it on the next line. This makes the provider cases harder to read and review. I want the factory tidied so each case states only what it actually uses and returns. Every index must still produce the same object as today.

The factory resolves each binding by index in one switch, with valid indices 0 to 33 and anything else ending in an AssertionError that carries the index. Most cases are short. The Retrofit-backed ones read `component.retrofit`, hold the service class in a local, call `retrofit.b(...)`, store the result in an `Object` local, then cast and return it. The constructor cases for Navigator, TripCoordinator, TripRepository, LocalizationLoader, RideStore and BalanceRepository build the object into a named local and return that local on the next line.

Alongside this there is dead code. Case 1 reads `component.moduleB` into `module` and never uses it. Case 10 reads `component.moduleC` and copies `JsonAdapters.factory` into `factory`, then passes `JsonAdapters.factory` to the builder directly anyway. Two cases assign `J_2.a` to a `v7.e_2 dispatchers` local that nothing reads; the scope there is built from `v7.d_2.i` in one and from `m_2.a.l` in the other. The Retrofit construction case calls `defaultAdapterFactories.size()` and discards the result. None of this feeds into a return value, so I see it as clutter rather than a bug.

I plan to delete the unused locals and the stray `size()` call, drop the `o7.J_2` import once nothing refers to it, and collapse each "assign then return" pair into a direct return of the expression. I want to keep the named locals for the arguments, such as the service class and the fetched dependencies, because they still document what each case pulls from the component. Inlining everything into one expression per case would be shorter but harder to scan, and it would go beyond removing noise. I also leave the calls with no assigned result in the event dispatcher case, `A_2.b(...)` and `r7.m_2.s(...)`, as they are. They are statements in their own right, and removing them is a separate decision that needs its own reasoning.

The one subtle point is the dropped reads of static fields. Reading `J_2.a` is a static field access. If that is the first touch of `J_2`, it triggers its class initialization. Once the read is gone, that initialization may happen later or, on this path, not at all. That is probably harmless, since the value was never used and the dispatchers actually used come from `v7.d_2` and `m_2.a`. Still, I need to check whether `J_2`'s static initializer does anything other code depends on before I treat this as purely cosmetic. `JsonAdapters.factory` is still read on the next line, so nothing changes there. `component.moduleB` and `moduleC` are plain instance field reads. `size()` on a list should have no effect, but I should confirm what type `defaultAdapterFactories` really is.

Nothing outside this file should need to change. The switch keeps its indices, the returned types and construction order stay the same, and the casts on the Retrofit results are unchanged. Some component fields, like `moduleB` and `moduleC`, may end up unused here. Whether they are still used elsewhere needs a look, but that is follow-up, not part of this work.

A test should resolve every index from 0 to 33 and check the type of each result. In particular, it should check that the Retrofit cases return proxies for LocalizationApi, UserApi, DriverApi, TripApi, RideApi, OrdersApi and BalanceApi, and that cases 14 and 29 return new Navigator and RideStore instances. It should also check that index 34 still throws AssertionError with that index. Ideally it would also exercise the file-producer case and the event dispatcher case, so that any dependence on `J_2` initializing first shows up.